Opening the sleep screen shows a blank WebView, because the page it is meant to host never loads. The screen should display its web content when opened, including any script-driven behaviour the page needs to render and work.

Right now onCreate in SleepActivity sets up data binding and the immersive top view, then returns. The init method that builds the URL from Api.BASEURLT and calls bind.webview.loadUrl is never invoked, so the WebView stays empty. The fix is to call init at the end of onCreate, after setContentView has produced bind. Calling it earlier would dereference a null binding. Even once the URL loads, the route is a hash-based single-page app path ("#/tools/bmi"), so the page almost certainly needs JavaScript. WebView has it off by default, so I enable it on bind.webview's settings before loadUrl. Otherwise the page would probably render blank or broken again.

The route points at the BMI tool rather than a sleep page, as the existing comment says. I leave that mismatch for a separate decision and only update the class comment so it describes the new load behaviour. I am not adding a WebViewClient, DOM storage or back-navigation handling here. Whether the page depends on any of those still needs a look. A test should confirm that after onCreate the WebView has JavaScript enabled and is loading the expected URL.